MemberAdapter, like several other list adapters, is built on base classes with unclear names (z_2 and x0_2 from p4) instead of the RecyclerView adapter and view holder types it actually plays. This makes it hard to read, hard to navigate, and out of step with the rest of the UI code. It should plainly be a RecyclerView adapter while keeping its behaviour unchanged.

MemberAdapter extends z_2. Its onCreateViewHolder returns an x0_2 and its onBindViewHolder takes one. The bodies already work with a MemberViewHolder. The class comment says the adapter lists attendees against maxSpaces, and its click listeners also change usedSpaces and the selection in place. The p4 names add nothing. Nothing in the class needs them beyond those two signatures and the superclass, so I can switch to androidx RecyclerView.Adapter and RecyclerView.ViewHolder directly. I won't add a wrapper or alias. I'll keep the raw, non-generic Adapter. A typed Adapter of MemberViewHolder would be cleaner, but it would change the override signatures and the casts inside onBindViewHolder. That is a separate cleanup, and the sibling adapters are moving the same raw way.

MemberViewHolder needs a look to confirm it extends RecyclerView.ViewHolder. If it still extends x0_2, the return in onCreateViewHolder stops compiling. The layout inflation through v6_2.e, the listeners, and the binding logic stay as they are. PlaylistAdapter2, EventTypeListAdapter and NewsAdapter get the same base-type switch. A test should check that the adapter compiles against RecyclerView, that onCreateViewHolder hands back a MemberViewHolder for legend_member_item, and that binding a valid position still updates the row and usedSpaces as it does now.